On the course detail screen's reviews tab, if loading a further page of reviews fails and the user leaves the screen before the failure is reported, the app can crash. The failure callback still tries to show a network-error toast after the fragment is gone. Leaving the screen while a review page is failing should do nothing harmful. It should not crash.

In CourseEvaluateFragment, each network failure path posts a Runnable through getActivity().runOnUiThread. The Runnable calls MyToast.showToast(getContext(), getText(R.string.internet_error)), and one path also calls MyAlertDialog.dismissAlert(). When the Runnable runs, the fragment may already be detached. At that point getText has no host to resolve against and probably throws. The fix is to add an early return at the top of each Runnable when getActivity() is null. I want the check inside the Runnable, not before posting it, because the activity can be destroyed between posting and running. Both failure Runnables need it. After the early return, the existing comment still holds: the page counter stays incremented even when the request fails.

The test goes at the end of the existing lifecycle test in CourseTest. It opens course 1 again, clicks the first child of courseIndicator, and waits for course_evaluate_ListView to show 10 rows. Then it takes the network down and dispatches an empty Message to the static getDataHandler to request the next page. It spins for up to 5 seconds until the main looper has queued work, destroys the activity, and idles. The failure Runnable should then run against a detached fragment and return quietly.